The list screens' view models report their load state with bare integers. Zero means loading, 1 empty, 2 error and 3 loaded. A reader has to remember that mapping, and it is easy to pass the wrong number. The withdrawal-record view model, like the others, should express these states by name so the intent is clear at each assignment. The values the screens observe must stay exactly the same.

Right now WalletWithdrawalRecordViewModel writes raw numbers to loadState. getData sets 0 before the first request. A failed response sets 2, and onError also sets 2, both after stepping mPage back when it is above 1. A successful response first sets 3, then overrides it with 1 when the page is the first page and empty. It still posts that page so the list clears. The same pattern recurs in HomeUserViewModel, ConversationViewModel, FindViewModel, FansAndAttentionViewModel and probably others. The meaning of each number only lives in readers' heads and in scattered comments.

I'll replace each literal with the named state constants from com.valsalor.live.common.base, which are STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED, and import them in every view model that assigns loadState. They need to be shared top-level values rather than per-class constants, so observers and every view model agree on the same numbers. The observed values must stay 0, 1, 2 and 3, because whatever reads loadState still needs a look and may compare against raw numbers. The ordering must not change: success is set before the empty-first-page override, and mPage is decremented before the error state. A test should pin down that an empty first page ends in STATE_EMPTY, that a failed or erroring response ends in STATE_ERROR, and that the constants equal their old integers.